The C2B subscriptions list registers its row layouts on the adapter under the name addType, but the adapter only accepts addItemLayout, register and registerLayout. That screen can't register its rows. It should be able to register them under the name it already uses.

The Amount adapter already keeps registerLayout as the single place where a class is mapped to a layout resource and an optional binding variable. Other screens reach it through thin aliases: addItemLayout, and register, which FavoritesAdapter calls with parameters named viewType and layout. The C2B subscriptions list calls addType, and no such method exists, so that caller has nothing to resolve to. I could rewrite the C2B screen to call registerLayout directly, but the existing aliases show the project's choice is to adapt the adapter to its callers rather than the reverse. So I add addType with the same signature (clazz, @LayoutRes layoutRes, bindingVariable: Int?) and have it delegate straight to registerLayout.

Because it only delegates, addType registers layouts exactly as registerLayout does, including a null bindingVariable. I still need to check how the C2B list passes its arguments so it compiles against this signature. A test should confirm that a class registered through addType gets the same layout and binding variable as one registered through registerLayout.